The older screens build and sign their BOSS API and gateway requests by hand through the network configuration, but that configuration cannot yet tell them which common params the app's HTTP client attaches to those calls. Without that, hand-built requests can differ from what the shared client sends, and signatures may not match. The configuration should expose the BOSS and gateway common params as the client sends them.

NetworkImpl already gives the older request code what it needs from the configuration: roots, token, secrets and the gateway env through getGatewayEnv. The older HttpUtils merges a sign map into its params before signing, with getSignMap for the BOSS API and getGatewaySignMap for the gateway. So NetworkImpl has to answer both, and the answer should come from the one place that already knows the common params, the app's RalsalorClient. I ask it for getCommonQueryParams under RalsalorNetConstants.HOST_BOSS_API or HOST_GATEWAY. That keeps hand-built requests in step with the client's own calls and avoids keeping a second copy of the param list that could drift.

The edge case is timing. RalsalorNetConfigUtils.getRalsalorClient can return null before RalsalorNetConfigUtils.init has run. Then I return an empty HashMap instead of throwing, because callers pass the result to SafeUtils.safelyMapPutAll, and an empty map simply adds nothing. Both methods document this. The imports also change. JsonUtils now comes from com.elnolin.retrofit instead of the service utils package, and the Ralsalor client and dfirenet helpers come in. Whether the old JsonUtils has other callers still needs a look. A test should check that each method returns exactly the client's common params for its host key after init, that the two host keys are not swapped, and that an empty map comes back when no client exists.